The match score chat presenter no longer matches the chat view contract that the match score chat fragment implements. It still calls view methods that the contract no longer declares, so the screen does not build. It needs to drive the view again through the current contract. Chat info should load into the view, prop messages (kinds 9 and 10) should appear in the prop list, and kind-12 data updates should play the animation. Red packet grab outcomes should reach the fragment's red-packet handlers. Without this, the live score chat on the match page cannot ship.

ScoreChatPresenter talks to its view through ChatContract. Right now it uses names the fragment no longer provides. It gets the context from getHostFragment() and reports chat info through showChatInfo. Prop messages go through updateMessage, kind 12 goes through onScoreChanged, and red packet results go through showRedPacketResult and showRedPacketStatus. The contract now declares playPeriscopeAnimation for kind-12 data updates, and onRedGrabbed and openRedDetail for red packets. MatchScoreChatFragment implements showPropMessage, openRedDetail, onRedGrabbed, hideLoading and onRetry. So each presenter call site needs the matching contract method.

The mapping is mostly one to one, and I keep the presenter's logic as it is. Kinds 9 and 10 with a new msg_id go to showPropMessage. Kind 12 goes to playPeriscopeAnimation and can still fall through to the isValidMessage check. Grab statuses "0", "2" and "4" call onRedGrabbed with false, "3" calls it with true, and "1" opens the red packet detail. I get the context from getFragment().getActivity(), and the loaded info goes to onChatInfoLoaded.

The error path for the chat info request is less clear. The call there becomes showLoading. Whether the fragment turns that into a visible retry state, now that onRetry restarts the presenter, still needs a look. I am not assuming it works out. Other implementers of ChatContract.View probably need the same renames, so I will search for them. A test should mock the view and check the routing. Kinds 9 and 10 with a repeated msg_id should not reach showPropMessage. Kind 12 should call playPeriscopeAnimation and still add the message when it is valid. Each grab status should reach the right red-packet method with the right boolean.